The social game room keeps its per-game state in globals that belong to unrelated helpers. The entry index of the game last shown sits on AnimationUtils2, and the chat room id is spread across EventChannelHolder. Entering and filtering use its currentRoomId, while bindView and logout read and reset its roomId. Leaving the game may therefore not exit the room the page actually joined, and messages may be filtered against a stale id. The room id and the shown index should live with the game room itself. Entering, filtering, exiting and event reporting should all agree on one value.

Today SocialGameRoom's show event writes viewIndex into AnimationUtils2.viewIndex. The init and join-result events in this class read it back, and so does GameStatusListener. The chat room id is worse. GameCallHandler sets EventChannelHolder.currentRoomId before entering, and ChatRoomListener2 drops messages and enter results whose id differs from it. But bindView resets EventChannelHolder.roomId, and the logout path calls exitChatRoom with that same roomId. Unless those two properties are the same storage, which still needs a look, we exit and reset a different id from the one we entered and filter on. EventChannelHolder is also used as a property delegate in TransferBeansToGemsDialog, so hanging room state on it muddles two unrelated roles.

I'll put both values in SocialGameRoom's companion object: a chatRoomId string defaulting to empty, and a shownViewIndex int. They stay static rather than instance fields because GameStatusListener and ChatRoomListener2 only reach the room through globals today, and threading the session into them is a bigger change. Everything that touches the room id switches to chatRoomId: bindView's reset, logout's exit, GameCallHandler's set-before-enter, and both checks in ChatRoomListener2. All readers of the index switch to shownViewIndex. While in GameCallHandler I also align its calls with the current APIs: getPresenter(), mainHandler, and PrefsStore.getBooleanOrFalse without the instance argument. WebBridge needs similar cleanup, including a local parseQuery so it no longer depends on EventChannelHolder.

One edge case: chatRoomId is a non-null String. The code == 2 branch's comment about a null result passing only when the stored id is also null no longer holds, because a null r now always returns early. I should update that comment. A test should enter a room and confirm that messages with a different sessionId are dropped. It should also check that logout exits exactly the id that was entered, and that after showing entry index N, the init, join-result and status events all report N.